In the install wizard's progress page, choosing to cancel only the current component shows "waiting on cancel", and that text stays after the work moves on, until the work reports something new. Choosing not to cancel probably leaves the page's Stop button disabled. Once the work goes on, the page should offer Stop again and show the work's latest status. The remove dialog should recover the same way.

Today the cancel-this branch calls setStatus with the S_WAIT_ON_CANCEL text. That does more than change the label: setStatus is also the way the work reports its progress, so the wait message takes the place of the real status. When the cancel finishes and the work continues, nothing puts the earlier text back. On DONT_CANCEL the listeners get onResume, but the panel's own onResume, which re-enables m_stopButton, is not called from here. So Stop probably stays disabled after the user backs out. I plan to keep the last status the work reported in a field that only setStatus writes. The wait text goes to the label through a private helper that leaves that field alone. onResume then re-enables Stop and, when not m_bInterrupted, shows the stored status again, with null shown as a single space just as setStatus does it. I could clear the wait text some other way, but that would still lose the real text. This keeps the page's own message apart from the work's.

On a full cancel, m_bInterrupted stays true, so onResume must leave the wait message in place and keep Stop disabled. The remove dialog needs the same fix, calling onResume when the user does not cancel. Tests should check three things. After cancel-this and a resume, the label shows the last status. DONT_CANCEL turns Stop back on. An interrupted run keeps the wait text.